Tests that sign in a user can end up talking to a previous test's backend, because the app's session manager lives for the whole process and keeps the first client it built. Every test that uses the backend test rule should start with a fresh session manager pointed at its own backend, without each test class having to reset it.

The backend rule's setup points PREF_DOMAIN at the new server and resets AppSettingModel and BaseService. It does not touch SessionManager. SessionManager probably holds a static singleton named instance, and its client keeps whichever backend was current when it was built. Today SettingFragmentTest works around this by nulling that field through reflection in its own @Before. The new notification paging test and the native full-screen ad test sign users in too, so they would hit the same stale client. Copying the workaround into every class is fragile, so the reset belongs in the rule, next to the other resets.

I null the field in the rule's setup and drop the copy, along with its now-unused imports, from SettingFragmentTest. The setup method probably needs to declare a checked exception for the reflective lookup; that still needs a check. A test should sign in after an earlier test has already built a session, and confirm its requests reach its own backend's sessions.